When a user pages through or searches spaces in the space selection dialog, every result load builds a new list adapter and attaches it to the RecyclerView. The scroll position and view state probably get lost each time. The list should keep the adapter it already has and refresh its contents.

Today the load handler in DialogSpaceFragment works the same way every time results arrive and the list is not empty. It shows the RecyclerView, hides the empty-state text, logs the host activity's selectedId and then builds an adapter, passing that selectedId in. So page two, which appends to the list behind it, still gets a brand-new adapter over all 100 items. That probably jumps the user back to the top and rebinds every row. The doc comment on getSpaces says the adapter is "rebuilt", which matches this behaviour and has to be reworded.

My fix is to check whether spacesListAdapter is non-null and is the adapter already set on recyclerView. If it is, I call notifyDataSetChanged and return early. That is simpler than computing exact range inserts, because a pageNo of 1 or less replaces the whole list, so a full refresh is right for both replace and append. Checking recyclerView?.adapter as well as null keeps the first load, or a recreated view, on the existing setup path. One side effect is that selectedId is only read when an adapter is built. I still need to confirm the adapter reads the shared list by reference, not from a copy. A test should load two pages and check that the adapter instance stays the same while the item count grows.